In the order recycler screen, the anonymous RawResponseHandler callbacks for the recycle-order list, merchant list and user selection requests give their first two integer parameters the names "gateway" and "result". Those names do not say what the values are. Anyone reading or editing these callbacks could mistake the status value for a parsed result flag. The parameters should have descriptive names that match what the HTTP client passes, a request code and a status code. Callback behaviour must stay exactly as it is.

Three requests in this activity go through EdbHttpClient.getInstance().postRequestNormal with request code 0: getRecycleOrderlist, getMerchantList and selectUser. Each passes an anonymous RawResponseHandler whose onSuccess and onFailure take (int gateway, int result, String ...). As far as these lines show, none of the bodies reads either integer. The success paths parse the response string as JSON and branch on its "code" field. The order-list failure path dismisses the loading dialog. The two other failure handlers are empty. The first argument lines up with the 0 passed as the first argument to postRequestNormal, so it is probably a request code. The second is most likely an HTTP status. "gateway" and "result" describe neither. "result" in particular clashes with the JSON "code" the bodies actually check.

Renaming parameters in an override has no effect on dispatch, so I can rename them to requestCode and statusCode in all six callbacks without touching the bodies. I'll use the same names everywhere so the handlers read consistently. I'd rather not add wrapper types or change the RawResponseHandler signature itself. That would spread into other callers, and it goes beyond a naming fix. I should still check how RawResponseHandler names these parameters so the override names match the declaration, and confirm that no body refers to the old names. Since the bodies don't use them, that should be the case.

Behaviour doesn't change, so there's nothing new for a test to cover beyond compiling. A quick manual check is enough: load the order list, page through it, trigger a failure, and confirm the merchant and user lists still fill in.